Several setters in LoginUser carry comments that only restate ordinary Java: a parameter with the same name as the field needs this. to reach the field. They add noise to a plain data class without helping readers. Remove them and leave setter behaviour unchanged.

In LoginUser, setM_CardId, setQQ, setMSN and setTempleteId each start with a comment saying the parameter shadows the field, so this. is needed. The setM_CardId comment also notes that the accessor keeps the m_ prefix. The code under those comments is the usual this.field = field assignment, which any Java reader already understands. The other setters in the class seem to use the same pattern with no comment, so these four stand out for no real reason.

I am deleting only the comment lines. Each this.x = x assignment stays exactly as it is, because dropping the qualifier would turn the assignment into a self-assignment of the parameter. I am not renaming parameters either, and the odd field and accessor names like m_CardId and templeteId keep their current spelling so callers don't break. Since behaviour does not change, no new test is needed. At most, an existing round-trip set/get check on these four properties should still pass.